The base wizard step contract now declares the title, analytics screen name and screen class name as getter functions rather than Kotlin properties. The measurements-and-vitals step and its sibling steps must keep compiling and report the same values.

MdlMeasurementsAndVitalsWizardStep overrides `title`, `analyticsScreenName` and `screenClassName` as Kotlin `val`s with custom getters. They return R.string.page_title__measurements_and_vitals, MdlAnalyticScreen.SAV_MEASUREMENTS_AND_VITALS and `this::class.java.simpleName`. The base contract probably declares these as plain methods now, perhaps because it is Java-facing. Kotlin cannot override a method with a property, so each override has to become `getTitle()`, `getAnalyticsScreenName()` and `getScreenClassName()` with the same bodies. Renaming the base members back to properties would mean touching every Java caller instead.

The same conversion applies to every FwfRodeoWizardStep subclass, including the pharmacy, Sophie triage, allergies, preferred lab and urgent care steps. Some of those use initialized `val`s that are evaluated once at construction. As functions they are evaluated on each call. That is harmless here because the values are constants or the runtime class name.

A test should check that each step returns its resource id and analytics enum. It should also check that a subclass still reports its own simple name.